On the registration screen, and the two reset-password screens, the "passwords do not match" check only looks at whether the two entries are the same length. Two different passwords of equal length are accepted. Mismatched passwords should be rejected with the existing warning, so users don't set a password they didn't intend.

Right now the validation chain in RegisterActivity_ compares passwordKeyboard.getInputText().length() with confirmPasswordKeyboard.getInputText().length(). Only a length difference triggers the "两次设置的登录密码不一致" toast. Any two distinct passwords of equal length slip through to the protocol-checkbox step and on to submission. The same length-only comparison appears in ResetLoginCertNoActivity_ (pwdKeyboard vs rePwdKeyboard) and ResetLoginPwdActivity_. All three need the same fix.

The entries come from keyboard widgets that expose getCipherText(). I'll compare the two cipher texts with equals() rather than comparing getInputText() contents. I'm assuming that identical input yields identical cipher text, probably because the keyboards share a deterministic encoding. That assumption needs a look in the keyboard class, since a randomized cipher would make every pair mismatch. I'm also assuming getCipherText() never returns null here, which the earlier isNotLegalPwd checks probably guarantee.

Tests should cover four cases: equal passwords pass, same-length different passwords show the toast, different-length passwords still show it, and the ordering relative to the other checks is unchanged.